The remote-page fragments, including IrRemoteFragment13, are written against a fragment base class named e_2 and call members named G0, X0, E(), x() and a(...). None of these are part of the public AndroidX Fragment or Firebase Analytics APIs, so the classes probably do not build against the published libraries. Even if they did, the framework would not call those methods as lifecycle hooks, and the remote's layout, buttons and flipper would never appear. Each remote page should be an ordinary AndroidX Fragment that builds its view, sends IR codes and reports analytics through the standard public API.

Today IrRemoteFragment13 extends androidx.fragment.app.e_2 and puts its setup in a method called G0 with the signature of a view-creation callback. That setup inflates poweronoff_seperate_fragment, gets a FirebaseAnalytics instance, resets clickCount, loads the fade animations for the ViewFlipper, reads hasIrBlaster from the package manager and wires every button to the fragment. The class gets its context from E() and its activity from x(). It overrides X0 with a body that only calls super, and in onClick it logs the batched event with mFirebaseAnalytics.a(...). What these names refer to is unclear. None of them is a member of the public Fragment or FirebaseAnalytics classes, so I treat them as broken references rather than a deliberate design.

The cause is that every framework-facing name is wrong. A Fragment subclass that passes no layout id to the Fragment constructor only gets its view built if it overrides onCreateView. G0 is an ordinary method that nothing calls. So the whole setup path, including the hasIrBlaster read that sendIrForButton relies on and the consumerIr lookup in initConsumerIr, depends on being renamed onto the real callback. The same applies to X0 and onDestroyView.

I map each name to its public counterpart by how it is used. E() is passed to FirebaseAnalytics.getInstance and used for getApplicationContext when loading animations, so it becomes getContext(). x() is used for getSystemService, for getPackageManager through the application context, and for getLocalClassName. The last one only exists on Activity, so x() becomes getActivity(). The analytics call takes an event name and a Bundle, which is logEvent. I could switch to requireContext() and requireActivity() instead, but that changes behaviour when the fragment is detached: a nullable return becomes an exception. I want a pure API fix here, so I keep the nullable getters. onCreateView runs while the fragment is attached, and onClick only fires while its view exists, so both getters should return the attached host at those points. The click count reset, the fade animations being set before the first showNext, and the JOIN_GROUP bundle with the "Remote_Button_Clicks" group id and the class-name "_RC" item id all stay as they are.

One comment in onClick describes the item id as built from x(). It should name getActivity() so it matches the code. Other comments in related fragments, such as ones saying something must be set "in G0", probably need the same look. They would otherwise point readers at a method that no longer exists.

This fragment is not alone. RemoteFragment31, RemoteFragment32, RemoteControlFragment105 and more remote pages use the same e_2 base class and the same members, so I apply the same mapping everywhere. Where a file imports e_2 directly, that import becomes androidx.fragment.app.Fragment. Whatever hosts these fragments, probably a pager adapter or an activity, should be checked as well, because it may still refer to e_2 or call the old member names.

A test should launch the fragment in a fragment scenario and check the following. The view inflates. The mute button and the other wired buttons dispatch to onClick. The flipper button advances the ViewFlipper and wraps around. With the consumer IR feature missing, hasIrBlaster is false and no transmit is attempted. After the batch threshold in onClick is reached, a JOIN_GROUP event is logged with the expected group and item ids, and clickCount returns to zero. A destroy-and-recreate cycle should show the count starting again from zero.